The loader that fills the game-type spinner on the search and random-pick forms sits in the support-library package under an unclear one-letter class name, with methods named just a and b. It also carries unrelated Up-navigation helpers. I want it to be a clearly named class in the app's own search code, so it is easier to understand and maintain.

Right now both SearchGamesFormActivity and PickRandomGameFormActivity import bk from android.support.v4.app. Each creates it with the activity as context, calls a() to fill the list, and calls b() to read it. The list holds the "any type" default first, then the types in the game table. The same class also has two static a(Activity…) overloads for Up navigation: one returns getParentActivityIntent() and the other calls navigateUpTo. They have nothing to do with game types. Only unclear names and the wrong package are at fault here; the behaviour is fine.

I'll move the class into com.landaria.playwhatfree.search next to GameDetailsLoader and NumberOfPlayersLoader. I'll give it descriptive names for loading and for getting the list, keep the query and the clear-then-fill logic the same, and remove the navigation helpers. Any other callers of those helpers still need a look, and they probably need to call the Activity methods directly. In PickRandomGameFormActivity the list must still be filled before the saved game type is matched against it. A test should check that the default entry comes first and that loading twice does not duplicate entries.